On the cutting screen, when a detected box covers the whole picture, the saved or shown piece can turn out broken, because the picture it was cut from is freed afterwards. Saving a piece also fails silently: a JPEG that could not be written, or a folder that cannot be used, is only logged, and the user is never told. Both cases should work or report clearly.

The detection result loop cuts each piece with Bitmap.createBitmap(source, minX, minY, width, height) and recycles source once every piece is cut. When a box spans the full picture, createBitmap can hand back the source object itself rather than a new bitmap. That piece is then recycled along with the source and cannot be drawn or saved. I check for identity with the source and, only in that case, store a copy made with source.copy(source.getConfig(), false). I prefer this to always copying, which would waste memory on every normal piece, and to delaying the recycle, which would keep the whole source alive while the list is in use.

saveBitmap catches IOException, prints it and returns as if it worked. It also ignores the boolean from compress, so a failed encode goes unnoticed too. I treat a false from compress as an IOException naming the file, and after printing any IOException I rethrow it. The finally block still closes the stream. The signature now declares throws IOException, so every caller has to catch it or declare it in turn. Those call sites still need a look. A test should use a save folder that cannot be created, such as a path that is a plain file, and check that the save reports the failure. Another test should cut a box covering the whole image and check that the piece is still readable after the source is recycled.